The framework's binding manager in max.main.manager is now called BindManager instead of ViewBinder, so the per-screen $MBinder classes, starting with WeLessonPlayerActivity's, no longer compile against it. Each one needs to implement the binder contract under the new name so the app builds and its views get wired again.

WeLessonPlayerActivity$MBinder imports max.main.manager.ViewBinder, implements ViewBinder.Binder<T>, and its bind method takes a ViewBinder.Finder. That method fills ll_mulu, rl_main, tab_bar_main and the other Element fields through finder.find with the layout ids. The framework type now goes by BindManager, so these references fail. The Binder and Finder nested types probably keep the same shape, because the binders in WebBrowserActivity, CoinChangeActivity, VipActivity and the dialogs carry the same bind signature.

I'll change only the import and the two type references to BindManager. The bind body and the field-to-id mapping stay as they are. I won't add an alias or wrapper that keeps the old name alive. Every other $MBinder has to change the same way, and so do any callers that still use ViewBinder; those still need a look. The build compiling is the main check. A test should confirm that binding this activity still fills the same fields from the same ids.